Publishing goods from this screen misbehaves when the user submits more than once. It can also fail when a video is picked. A second attempt after a failed or cancelled upload does not upload images or submit correctly. Picking a video leaks native resources, and a video upload error leaves the loading spinner up. Repeated publish attempts should behave like the first, and resources should be freed.

The main-image upload loop resets storeImage to an empty string and sets mimgSize from mPicList once, before the loop uploads the pictures. The completion counter mLogo is never reset, though. The counter is probably compared against mimgSize to decide when all uploads are done, so on a retry it starts from the old count and the finish check misfires. The detail-image path in setImagMap has the same flaw with mLogos against mimgSizes. I'll zero both counters next to where their string accumulators are cleared. Moving the reset into the callbacks would not work, because the loop entry is the one place a fresh batch is known to start.

In the video branch, the MediaMetadataRetriever is never released after getFrameAtTime. I'll release it right after grabbing the frame, inside its own try/catch so a release failure can't block the upload. If getVideourl throws IOException, showLoading has probably already run, so I'll call dismissLoading there. The file-size helper opens a FileInputStream and returns available()/1024 without closing it. A try/finally closes it and keeps the return value the same. A test should run publish twice and check that both attempts submit once with the right image list.